Three things misbehave on the second step of creating a new sale listing. Once the page has scrolled more than a little way from the top, any small scroll movement hides the keyboard, which makes editing fields lower down frustrating. When an existing listing is loaded, a size or price such as 1250.1 can show up as a long string of digits instead of what the user typed. And typing something that is not a valid number, like a lone ".", can crash the screen. I want the keyboard hidden only on a real scroll, values shown as typed, and bad input rejected with the usual message.

Right now the scroll listener on the NestedScrollView checks Math.abs(scrollY) > 20. That compares the absolute scroll position, not how far the view moved. Once the user is more than 20 pixels down, every scroll event, even a one-pixel nudge, calls CommonUtils.hideKeyboard. This happens while the user is working in the size or price fields lower on the page. The check should be on the movement, scrollY - oldScrollY, against the same threshold. Then only a deliberate scroll closes the keyboard.

The prefill code builds the display text with new BigDecimal(double).toString(). The comment says 1200.0 shows "1200" and 1250.5 shows "1250.5", and that holds only because those values are exact in binary. A value like 1250.1 expands to its full binary form, 1250.099999…, which is nonsense to a user. The fix is BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal. That alone would give "1200.0", and very large values could come out in exponent notation. So I also strip trailing zeros and use toPlainString, which gives "1200", "1250.5" and "1250.1". I'll reword the comment to say this. Zero is worth a check: some older runtimes return "0.0" from stripTrailingZeros on zero, so I'd like to confirm what this platform does.

On input, applyInputs only checks TextUtils.isEmpty before calling Double.valueOf. Text such as "." or "1.2.3" is not empty and still fails to parse, so it throws NumberFormatException and crashes. The input type on these EditTexts probably allows partial entries like a lone dot. I'll add a small helper that returns null when parsing fails. applyInputs then sets floor area and price only for a parsed value, and goNext rejects a field whose text doesn't parse. An unparseable entry gets the same "please fill in" snackbar as an empty one. I'll keep that existing message rather than add a new string, and update the comment in goNext to say the fields are checked for holding a number. The order of checks stays as it is.

One edge to keep in mind: Double.valueOf also accepts words like "NaN" or "Infinity", and BigDecimal.valueOf would throw on those when the screen prefills. Whether the field's input type lets such text in still needs a look.

Tests should pin down the following. Floor area and price values of 1200.0, 1250.5, 1250.1 and a large whole number prefill as "1200", "1250.5", "1250.1" and plain digits with no exponent. Entering "." in size or price neither crashes applyInputs nor lets goNext proceed, and the size or price snackbar appears in order. Empty fields still produce the same messages. For scrolling, a change of 20 pixels or less at any position leaves the keyboard open, and a larger jump hides it.